Tapping the reward action in the mic-seat user action dialog should open the reward panel for that user in the dialog's place. Today the dialog's usual closing step also runs after the reward request, which probably interferes with the panel being shown. The reward panel should appear and stay up.

In onViewClicked, every branch falls through to the hide() call at the end unless it returns early. Today only the blacklist toast and a null mickUserInfo return early. The branch that posts a ShowFragmentEvent with type 1, the user's uid and nickname is meant to bring up the reward panel in place of this dialog. But it does not return, so hide() still runs right after the event is posted. Depending on how the receiver swaps fragments, that probably hides the panel that has just taken the dialog's place. I'll add a return after the post, so hiding is left to whoever handles the event. I'll also update the comment so it lists the reward branch among the early exits.

The existing null guard still returns first, so a missing mickUserInfo keeps the dialog open as before. Other branches keep calling hide(). The handler of ShowFragmentEvent type 1 still needs a look to confirm it dismisses or covers this dialog itself. A test should check that tapping reward posts the event once and does not call hide(), while other actions still do.